The view-matrix setup in ModelCanvas is harder to read than it needs to be. In the initial setup of the scale and x-rotation matrices, and in the zoom path, entries are written through short-lived row aliases such as row0, row1 and rotxRow2. The listener notification loop also copies an array element into a temporary before comparing it. A reader has to trace each alias back to the matrix and row it came from. The code should state each matrix element directly, and the transforms, zoom behaviour and change notification should stay exactly as they are now.

When the canvas is set up, it creates scaleMatrix_ as a fresh Matrix44 and sets the diagonal to 1.0. It writes [3][3] directly, but it writes the other three diagonal entries through local arrays row0, row1 and row2, which are taken from scaleMatrix_.matrix. rotxMatrix_ is then copied from scaleMatrix_, and the y/z flip is written partly through rotxRow1 and rotxRow2 and partly through direct indexing. The zoom method does the same: it pulls out three row arrays and chain-assigns scale_ into row2[2], row1[1] and row0[0]. Because these aliases point at the live rows, the behaviour is correct, but the indexing is split between two styles. In the rotation block especially, it is easy to misread which cell, [1][2] or [2][1], gets which value.

I'll replace each alias write with a direct write into the same cell. The values and the order of the writes stay the same. For the scale matrix at setup that means [3][3], [2][2], [1][1], [0][0]. For rotxMatrix_ it means [2][2] = -1.0, [1][1] = -1.0, [1][2] = 0.0, [2][1] = -0.0. In the zoom path the chained assignment also becomes direct indexing into scaleMatrix_.matrix, so the three diagonal cells still get scale_. I'm keeping the -0.0 literal. It is written to [2][1], and changing it is not part of this cleanup. In fireStateChanged, the temporary Object o becomes a direct listeners[i] == ChangeListener.class comparison. That is the same reference check, and the loop still walks the pairs from length-2 downward in steps of two.

I could go the other way and use aliases everywhere for consistency. That still leaves a reader mapping names to rows, and the code already indexes directly in several places, so direct indexing is the smaller step toward one style. One subtlety is that the Matrix44 copy constructor copies from scaleMatrix_ after its diagonal is set. I'm not moving any statements, so that ordering stays intact. The zoom path still calls setOffset before updating the diagonal and then calls updateViewTransform, and the existing comment about the double rebuild still holds.

Nothing else should need to change, since only local variables go away. A test should pin down that after construction scaleMatrix_ is the identity. It should check that rotxMatrix_ has -1 at [1][1] and [2][2] and zeros off the diagonal in that block. After a zoom, the three diagonal scale entries should equal the new scale_, and a registered ChangeListener should still receive exactly one stateChanged call.